The `convert` method of `StoreAdapter` is noisier than it needs to be. Inside the `item?.apply` block it copies `this.store` into a local of the same name, and in the multi-product branch it creates three one-use temporaries before rendering each product view. Please tidy this so the binding code reads directly off the item, with no change to what each row shows or to its click handling.

Within `item?.apply { ... }` the receiver is already the `MultiStoreModel`, so `store` resolves to its `store` property without help. The local `val store = this.store` adds nothing but a shadowing name. Likewise `p1`, `p2` and `p3` in the multi-product branch are each used once, straight after being read from `store.products`. I plan to drop the local and pass `store.products[0]`, `[1]` and `[2]` straight into `renderProduct` on `smpv_1`, `smpv_2` and `smpv_3`. I'm not extracting a helper or looping over the three view ids, because three explicit calls stay easy to read and match the three `addOnClickListener` calls above them.

Once the local is gone, `store` must still bind to the item's property. Inside the lambda the apply receiver takes precedence over the adapter's own members, but I still need to check that no other local named `store` sits in `convert`'s scope. Indexing stays as it is, though each `getView` lookup now runs before its product is read rather than after, so a store with fewer than three products still fails at the same index as before. A test only needs to confirm that each view type still binds the same name, description, logo and products.